The network-type branch in ActionRunner stores its result in a local variable named `i`. That block is long, with nested switches over connection type and mobile subtype, a SecurityException fallback and an API 31 special case. A bare `i` makes it hard to see that every branch assigns the value finally reported to `observer.updateNetworkType`. The variable should have a name that says what it holds, so the block can be read and reviewed without tracing each assignment back. The values reported must not change. A similarly misnamed constructor parameter elsewhere should be tidied in the same pass.

In this branch of ActionRunner, the code asks the ConnectivityManager for the active network and sets an integer code. The comments describe the codes. It is 0 when the type cannot be read, when there is no connectivity manager, or when a SecurityException is thrown. It is 1 when no active network is connected. WiFi and IWLAN give 2, GPRS and EDGE give 3, the 3G-class subtypes give 4, and WIMAX and LTE give 5. Unlisted mobile subtypes give 6, Ethernet gives 7 and unlisted connection types give 8. NR gives 9 on API 29 and later and 0 below that. On API 31 and later, a 5 is not reported directly. According to the comment, a display-info callback is registered and then unregistered, and 5 is reported only if that throws. In every other case the integer goes straight to `observer.updateNetworkType`.

The problem is only readability. The variable is called `i`, which sounds like a loop counter. It is assigned in more than a dozen places spread across two levels of switch, so a reader cannot tell at a glance that it is the network-type result. I'll rename it to `networkType` and change nothing else.

The code invites bigger refactors. I could pull the mapping into its own method that returns the code, or replace the literals with named constants. Both would help, but they change structure and make the review harder to check for behavioural equivalence. A pure rename keeps the comments above the block accurate, since they already describe the value in words. It also leaves the control flow exactly as it is.

The main risk is missing one of the assignments or the read in the API 31 check. Java's definite-assignment rules help here. If any path still wrote to `i`, or if the `networkType == 5` comparison or the final `updateNetworkType` call still read `i`, the code would fail to compile, because `i` would no longer be declared. So I need to cover every case in both switches, the `else` for a disconnected network, the SecurityException catch and the no-manager `else`. The fixed `observer.updateNetworkType(5)` in the API 31 path stays as it is. I'm doing the same kind of cleanup in CompatWrapper. Its secondary constructor takes a parameter called `chunkIndex`, but it passes that to `kind` and switches on it, so I'll name the parameter `kind` to match. Named-argument call sites of that constructor, if there are any, probably need checking.

No behaviour should change, so tests should confirm the mapping still holds. They should check that WiFi reports 2, a disconnected active network reports 1, and a SecurityException or missing ConnectivityManager reports 0. For NR, they should check 9 on API 29 and later and 0 below. They should check that unknown mobile subtypes report 6 and unknown connection types report 8. On API 31 and later, an LTE or WIMAX result should go through the display-info path rather than being reported directly. Below API 31, 5 should still be passed straight through.